TimeUtil's time-formatting code declares a local day-length value that shadows the class's long constant of the same name. convertDisplayTime also computes several distances it never uses. Tidy both so readers and lint are not misled, without changing any output.

The method that builds the message time declares a local int ONE_DAY_IN_MILLISECOND, and a comment admits it shadows the class-level long constant. The shadowing adds nothing. `distance` is a long, so dividing it by either value gives the same quotient before the int cast. The only effect is that a reader has to check whether the two values match. I drop the local so the class constant is used directly. I keep the explanatory comment about 08:00 and future times, since it still describes the behaviour.

In convertDisplayTime, `now`, `distance`, `dayDistance`, `hourDistance`, `minuteDistance` and `secondDistance` are computed and never read before the empty `displayTime` is returned. They are dead work. Removing them leaves the returned value exactly as it is.

HOUR_IN_MILLISECOND may lose its last user, so I need to check whether other code still references it. A test should pin the day-distance result for times just under and just over one day old, and confirm convertDisplayTime's return value is unchanged.